LocaleUtils reads the Android context through a bare field, AndroidCompositionLocals_androidKt.b. From the name alone a reader cannot tell which composition local that is, and the code breaks if that field is renamed. The lookup should use the named, public way of getting the local context, and behaviour should stay the same.

In two places LocaleUtils asks the composer for the current Context by passing AndroidCompositionLocals_androidKt.b to composer.j. The first place builds the localized context, which is rebuilt only when the locale has changed. The second is the fallback taken when the LocalContext read returns null, inside the a0(-2100204789) branch. The field name b says nothing, and it ties the code to an internal layout. I will switch both reads to the public getter getLocalContext(), which should return the same composition local, so the value seen at runtime stays the same. I will leave the group keys and the branch structure alone.

Another file is being changed the same way, so it reads LocalContentColor through its public getter. Some other places probably still reach into lettered fields and need a look as well. A test should check two things. First, that a locale override still gives a localized context. Second, that when the custom LocalContext is null, the code still falls back to the Android context.